The search screen for alarms, devices and work orders is sending its list requests to an outdated backend host, so searches from those tabs return nothing or fail. All three searches should reach the current operations-platform server, on the same port and paths, so users can find alarms by device or content, devices by gateway serial, and work orders within their tab.

Right now the view model's three loaders each build their request with a full hard-coded URL: the alarm list (request code 1002), `getEquipLookList` (1008) and `getWorkerListData` (1015). Each calls `QHttpApi.doGet`, and each shows the loading indicator only when `pageNum` is 1. The port 8970 and the `operationplatformmgn/o/saas/...` paths are still right. Only the host part is stale, and it is the same stale host in all three. That is why every search fails the same way, whichever tab opened the screen.

I am keeping the fix narrow. I change just the host in those three literals and leave the paths, query maps, bean classes and request codes alone. Pulling the base URL into one shared constant would be tidier. But this class already inlines full URLs, and other screens probably build their URLs the same way, so that refactor belongs in its own pass. Other view models may carry the same old host, and that still needs a look. The new search tests pin the behaviour down. They check that nothing loads before a search. An alarm search by "2#泵站" should match on device or content, and an empty keyword should list everything. Loading more pages should end with the "没有更多数据了" toast. A device search should match by gateway serial. An order search should stay inside the tab it came from, and each row should open its detail screen.